When the status details dialog opens on a status, the status the user tapped vanishes as soon as the first page of the list arrives from the server. The pager shows whatever the server returned first, so the user loses their place and any playback on the opened item is interrupted. The opened status should stay at the front of the list, with later pages appended after it, and the page the user is on should not be rebuilt when more items arrive. This applies to every list source the dialog can page through.

Today, setupUI seeds the dialog's list with the status passed in through the arguments. Each of the four response handlers then checks whether the result has a non-empty statusList. If currentIndex is 1, the handler replaces statusList with a fresh empty ArrayList. The comment above that line even notes that this drops the seeded item. The handler then appends the fetched items, points storiesPagerAdapter.dataList at the list, and calls notifyDataSetChanged. So as soon as page one lands, position 0 holds a different status. Because every bound page is invalidated, the one the user is watching is rebound too.

The fix for the lost item is to start the page-one list from args.statusModel rather than from nothing. I'll wrap it with listOfNotNull, so a dialog opened without a model still starts empty and keeps the old behaviour. The adapter is already reassigned after the reset, so it keeps working when statusList is a new instance. I also considered simply skipping the reset on page one. That would leave old items from an earlier page in place, and the reset exists to avoid that, so I'm keeping it.

For the notification, I'll report only the new range with notifyItemRangeInserted. The start is statusList.size minus the fetched count, and the length is the fetched count. On page one that start is the index just after the seeded item, or 0 if there isn't one. On later pages it is the old end of the list. Either way the current page is left alone, so the player shouldn't restart. One thing to check: this is only correct if the adapter's count before the call equals the list size before the append. If currentIndex can return to 1 while the adapter already holds fetched items, for example on a refresh, a range insert would misreport the change. I need to look at how currentIndex is reset before relying on this.

The same four-line pattern sits in all four handlers, so each one needs the same edit, and the comment in the first handler needs rewording so it no longer says the seeded item is dropped. The server may also send the opened status back inside page one, which would show it twice. That's probably worth checking against the API, but it is separate from this fix.

A test should open the dialog on a known status and wait for the first page. It should then confirm that the adapter holds more than one item and that item 0 still has the opened status's id. It should also check that the first page's player view is visible, and that getting near the end requests and appends the next page without changing item 0. Running that under Robolectric needs some test setup: a wallpaper manager shadow that can load, WorkManager initialised by hand, and the external storage directory pointed at the downloads folder's parent.